When the download message handler processes a batch, one bad message ends the whole loop. A key with no registered task is one example. Every later message in that batch is silently dropped, so other downloads miss their state callbacks. A failing message should be skipped and the rest of the batch still handled.

Right now handleMessage stores the batch in DownloadManager.pendingMessages and iterates it inside a single try. Any exception in the switch on message.state jumps straight to the outer catch and abandons the loop. The existing comment even says so. A likely trigger is DownloadRegistry.getTask(message.key) returning nothing for an unregistered key, which then fails on getCallback(). A single stale key therefore costs every later download in the batch its onStateChanged, removeTask or stopIfIdle handling.

I'll wrap the per-message switch in its own try/catch that prints the stack trace and continues. I'm keeping the outer try for failures outside the loop, such as the cast of msg.obj to MessageBatch. I'm choosing this over null-checking getTask in each case because other exceptions would still kill the loop. The comment needs updating to match. A test should send a batch with an unregistered key in the middle and check that the messages after it still reach their callbacks.